The recording-mode tip in the camera mode completion callback still checks the fragment's old `active` flag. The fragment now tracks foreground state as `resumed`, so the check must use it. The tip should appear only when the fragment is attached and resumed.

Today `onComplete` shows a non-cancelable `DTTipDialog` under these conditions: the SSID ends in "A", setting 8015 parses to the `RECORDING` ordinal, `getContext()` is non-null, and `fragment.active` is true. Related fragment code, such as `TakePhotoFragment.onNetworkLost`, now guards on `resumed` instead of the older `isActive`. The fragment base probably exposes only `resumed` now, so the reference to `active` is stale and needs to follow.

I'll only swap `fragment.active` for `fragment.resumed`. The SSID check, the mode comparison and the context check stay as they are, so the condition keeps the same meaning under the new name. I won't add a second flag or a lifecycle query in place of the field. Using the same field as `TakePhotoFragment.onNetworkLost` keeps the visibility checks consistent. Any other holder or listener that still reads `active` needs a look too. A test should confirm two things when the camera is in recording mode on an "A" network. No dialog should appear when the fragment isn't resumed. The dialog should appear when the fragment is resumed.